Screens that offer a language choice (such as the settings screen or the drawer) need one common way to open the language picker. Today there is no shared entry point, so each screen would build the dialog itself and the behaviour could differ between screens. One call from any screen is wanted.

AppSettings already owns the language preference through setLanguageIndex and getCurrentLanguage, so it is the natural home for opening the picker as well. ChangeLanguageDialogFragment saves the choice and restarts the app, so a caller needs nothing beyond a FragmentManager. I am adding a static showLanguageDialog(FragmentManager) that builds the fragment and shows it under a fixed tag. A fixed tag makes the dialog easy to find later and could help spot a duplicate. AccountManager2 is getting a parallel showRateDialog, and ActionWithMailHelper is moving to the support FragmentManager type, so the support library type fits here too.

The other way, where each screen creates the fragment itself, keeps the tag and class name in several places. The callers still need a look so they can switch to the new method. A test should check that the fragment appears under the tag "ChangeLanguageDialogFragment".